Local database access is reached in several inconsistent ways across the app. Different screens use ObjectBoxHelper.getDaoSession(), GreenDaoManager.getInstance().newSession, ObjectBoxHolder.getDaoSession(), ObjectBoxHolder.instance, or a local boxStore. User rows are also loaded by different keys: currentUserId, USER_ENTITY_ID, userKey and userId. All of these should go through one shared session accessor and load the current user by a single key. That way every screen reads and writes the same store and the same user row, and behaviour cannot drift depending on which screen wrote the data.

In this activity the guide entities, which are queried once and filtered by the code "COURSE_FUNC_INTRO", come from ObjectBoxHelper.getDaoSession(). The evaluation records are read and updated through the same helper. That covers the first-record lookup by courseId and the updateInTx that bumps enterCourseNumber. Elsewhere, VideoSourcesActivity opens GreenDaoManager.getInstance().newSession, and QuickCatalogData uses ObjectBoxHolder.instance. Other places call ObjectBoxHolder.getDaoSession() or boxStore.getDaoSession(). If these are truly separate sessions or stores, a course's enterCourseNumber written here might not be seen by the quick catalog or the video screen. The session-per-call pattern in VideoSourcesActivity also looks wasteful.

I am moving every caller to ObjectBoxHolder.daoSession, a single property-style accessor. I am not keeping ObjectBoxHelper or the getter form, because several access styles are exactly the problem. In this file that means swapping the import and the three call sites. The query logic, the filters and the shouldCheckEvaluation handling stay the same. The other screens get the same change. The user-row lookups there also move from currentUserId, USER_ENTITY_ID and userKey to AppConstants.userId. Whether those constants held the same value as userId still needs a look, because if they did not, the row each screen loads may change.

ObjectBoxHolder.daoSession has to return one lazily initialised session. Callers inside lazy properties touch it early, so initialisation must already have happened by then. Any leftover references to the old helpers elsewhere need to be removed or the build breaks. A test should check one thing: an EvalEntity updated through this activity is visible to a QuickCatalogData query on the same courseId.